The budget home-screen widget's layout code is still written against helper types whose meaning is unclear (W0.k_2, W0.n_2, W0.m_2, W0.c_2.d, W0.h_2 and P0.c_2), not against Glance. Now that the Box, Column and Text bridges take real Glance modifiers, alignments and column scopes, those helpers no longer line up with what the bridges expect. I want the widget to build and draw as intended with Glance: a green box that fills the widget, 12 dp of padding, the column of budget texts centred inside it, and both texts shown on every call.

Right now the outer lambda builds its modifier as n_2().b(k_2()) and adds a background through P0.c_2(h_2(Color(0xFF1B8C42))). It pads with W0.m_2, whose first argument is l_2(0.0f, 3) and whose later arguments include the 12 dp padding value, and it hands W0.c_2.d to A4.a as the alignment. BudgetColumnContent is typed as a three-argument function whose receiver is W0.h_2. The A4 bridge now takes a GlanceModifier and an Alignment and calls Glance's Box, and B4 passes a ColumnScope lambda to Column. None of these W0 types match.

I will keep the lowered shape the way it is: the explicit Composer, the changed value 384, the composableLambda key 535452777, and the .b chaining. Rewriting this as a normal @Composable function would be cleaner. But it would also change how A4 and BudgetColumnContent are called, and the bridges are built around this calling form. So I only swap the types. Full size becomes GlanceModifier.fillMaxWidth() chained with fillMaxHeight(), and the colour goes through GlanceModifier.background. I import ColorProvider under the alias h_2 so the h_2(Color(...)) call still reads the same. Padding uses the app's PaddingModifier, the alignment becomes Alignment.Center, and the column receiver becomes ColumnScope.

There are some edge cases I need to check. The chaining helper treats the padding as left and right absolute, and start, top, end and bottom relative. So the order of the six PaddingModifier arguments must match those fields, or the 12 dp ends up on the wrong sides. The meaning of the l_2(0.0f, 3) first slot is unclear, so I need to confirm it really lands as zero padding and does not become a nonzero inset. I also still need to check that W0.c_2.d really meant centre and not some other alignment. l_2 and the d_2 text style stay as they are, so their construction needs a look too.

A test should render the widget and check four things. The root Box should fill both dimensions, its background should be 0xFF1B8C42, each padded side should have the expected 12 dp or zero, and its content should be centred. Both budget texts should be emitted inside the column.